Skin checks across the app go through a SkinSwitcher helper, and callers disagree on the flag name: some read `defaultSkin`, others `isDefaultSkin`. Screens such as the timeline fragment's night-mode calendar styling should all read one agreed theme setting, so that skin state has a single, consistent source.

Today the timeline fragment imports SkinSwitcher and checks `!SkinSwitcher.defaultSkin` before it applies the night header, weekday and date text appearances to the MaterialCalendarView. Elsewhere, MoreAboutUsActivity, RollEllipsizingTextView and ConsultExclusiveListActivity read `SkinSwitcher.isDefaultSkin` instead. With two spellings it is unclear which is authoritative, and they could drift apart. I am moving every caller to ThemeSettings and reading `ThemeSettings.defaultSkin` everywhere, rather than keeping SkinSwitcher and only renaming its field. That gives theme state one named home.

In this file the change is mechanical: swap the import and the qualifier, and keep the condition and the night styles as they are. Other call sites change too, and RollEllipsizingTextView also needs its CenterImageSpan import repointed. Any leftover SkinSwitcher reference would break compilation, so I still need to search the project for them. A test should check that the night calendar appearances apply only when `ThemeSettings.defaultSkin` is false.